The FOTA update-result handler decides whether a watch is present by asking `DeviceManager` for its current device. Other FOTA code asks the MediaTek wearable stack. The handler should use that same source, so a finished firmware update is reported to `FotaController` exactly when a remote device really is present.

Right now `UpdateResultHandler` reacts only to message 100. It unboxes `message.obj` into a boolean. If `DeviceManager.getInstance().currentDevice` is non-null, it logs the result and calls `FotaController.notifyUpdateResult`; otherwise the result is dropped. The problem is that `currentDevice` is a separate record that can disagree with the wearable layer that actually holds the Bluetooth link. In that case the result can be lost, or reported while no watch is attached. The sibling receiver and handler in this package are switching their checks to `WearableManager.getInstance().getRemoteDevice()`, so this file should follow for consistency.

The fix is small. I replace the import and the null check with `getRemoteDevice()`. The unboxing still happens before the check, so a null `obj` would still throw regardless of device state. I am deliberately not switching to a connect-state check here. The dialog listener will use that one, but this handler only asks whether a device is known, so the meaning of the guard stays the same.

A test should cover two cases. When a remote device is set, message 100 calls `notifyUpdateResult` with the boolean. When none is set, nothing is called.